The touch handling in TouchControlView's onTouchEvent carries dead and misleading code. It builds an empty DisplayMetrics and uses it to compute a "distance" that nothing reads. The vertical-to-horizontal ratio is named touchslop, which suggests Android's touch-slop threshold when it is really a measure of how steep the move is. Clean this up without changing how gestures behave.

Right now onTouchEvent creates a fresh DisplayMetrics that is never filled from the display, so xdpi is unset. It then computes distance from xDiff and that xdpi, and nothing ever reads it. The only value that matters is Math.abs(yDiff/xDiff). The ACTION_MOVE branch compares it against 2, together with the moved flag, and returns false for a steep move until yDiff reaches 100px. Calling that ratio touchslop is confusing, because touch slop in Android means a pixel distance threshold, not a ratio. I'll delete the DisplayMetrics allocation, the distance line and the now-unused import, and rename the ratio to steepness.

I'm not trying to convert to real physical units from properly populated display metrics. Nothing consumes a distance, so that would just be new, unused code. The odd division cases stay as they are and the existing comment still describes them: xDiff of 0 gives Infinity, which passes "> 2", and 0/0 gives NaN, which fails it. A test should confirm that behaviour is unchanged. A steep move below 100px vertical returns false, a shallow horizontal move reaches the gesture detector, and a pure vertical move (Infinity) is treated as steep.